The self-test screen's handler uses bare integers for its message codes. Message 32 means the self-test run failed, and message 35 means it succeeded. These same numbers mean different things in other screens; in the deep-stay screen, for example, 34 and 35 are status updates. Reading the self-test code, you cannot tell what a message means without tracing every sender. I want the self-test fragment to use the project's shared, named message codes for its success and failure messages, so the intent is readable. The screen's behaviour must not change.

Today the self-test fragment posts messages to myHandler with raw `what` values. The HTTP onFailure callback sends 32. A non-success record sends 32 with the server message as obj. When the returned message equals "操作成功" it sends 35. In the handler, case 35 hides inTest, shows testStart and calls init(deviceName). Case 32 shows testFail, hides inTest and shows testStart. The only thing tying sender to receiver is the literal, and a stray comment above the success branch just says "32." That comment does not help.

The need is readability and consistency, not a bug. The deep-stay screen is being moved to named codes in the shared MyHandlerMsg class in the domain package at the same time, and it reuses 35 for an unrelated meaning. So a name per screen purpose makes sense. I'll use SELF_TEST_FAIL_MESSAGE for the failure path and SELF_TEST_SUCCESS_MESSAGE1 for the success path. I'll keep them in the shared class rather than as private constants in the fragment, so all handler codes live in one place.

Since these constants are used as switch case labels, they must be compile-time int constants (static final), and no two labels in this switch may share a value. That includes the other cases this handler already has, such as the one that builds a dialog with create(getActivity()). Whether these handler messages are ever compared by value with other screens' messages probably doesn't matter, since each fragment has its own handler. Still, I'd like to check that MyHandlerMsg's values for these two keep behaviour identical, ideally 32 and 35. I need to update all four send sites plus both case labels, and add the import.

A test should pin down two things. A failed or non-"操作成功" response must leave testFail visible and testStart visible. A successful one must hide inTest, show testStart and call init again. Those are exactly the outcomes the literal codes produce now.